The Compose restart body for the tracking screen, TrackingScreenContent, and its sibling classes are typed against ad-hoc callback types: functions.ClickAction, ComposableFunction2, ValueCallback and lang.Unit. Other Kotlin-compiled code does not recognise these as Kotlin lambdas. The classes should use the standard Kotlin function and Unit types, so they interoperate with the rest of the app and the Compose runtime without type mismatches.

TrackingScreenContent holds all eight arguments of a trackingContent call, plus the changed and default flags, so the call can be replayed. It implements ComposableFunction2 and types its callback fields with ClickAction, ComposableFunction2 and ValueCallback. These names map one-to-one onto Kotlin's function interfaces by arity. ClickAction takes no argument and matches Function0. ValueCallback takes one and matches Function1. ComposableFunction2 takes the composer and changed flags and matches Function2. Unit is lang.Unit where it should be kotlin.Unit. Lambdas created elsewhere are real kotlin.jvm.functions instances, so fields and constructor parameters typed against the private interfaces are the mismatch.

I am replacing the imports and types in place rather than adding adapter wrappers. Wrappers would keep two parallel type families alive and would need conversion at every call site. The same substitution has to happen in the sibling restart classes, ScreenRenderer, ComposableRouter and OnboardingComposables. There every cast in invoke must switch to the new type to match what the constructors store. ScreenRenderer also needs its navController parameter typed as NavHostController. Other callers that construct these classes probably need a look too. A test should build TrackingScreenContent with ordinary Kotlin lambdas, invoke it through Function2, and check that onBack, onAction and onRefresh are the instances passed in.